When digits are typed on the dialer keypad, a contact that only the company directory finds through its keypad search is missing from the match list. The result count next to it stays empty, even after the directory result arrives. Users expect such directory hits to show up and be counted just like address-book matches, so that they can dial colleagues who are not saved locally.

The AddressBook code that builds the keypad-search candidates takes its contacts only from mAddressBookLocal. It sorts them with NameComparator and then walks through them to match the typed digits. Contacts that the LDAP directory hands back as temporary search results never enter that list. So when the directory reports a change, the dialer's adapter has nothing new to show and the count label stays blank. I plan to also pull in the contacts from mAddressBookLdap, keeping only those where isLdapTmp() is true. That limits it to fresh search hits and avoids copying the whole directory cache into the dialer. Adding them before the sort keeps the combined list in name order. I should check that a contact present both locally and in the directory is not listed twice. That probably depends on how bookId is used elsewhere.

In DialerTest I will press 7, 6, 5, 4. Then I will insert a contact whose bookId starts with the "_LDAP_" prefix and give it a number, and call Data.onAddressBookLdapChanged. The test then waits until the adapter reports exactly one item and checks that the count reads "1". This pins down the asynchronous arrival path.